The generated data-binding classes for the health selection screen and the consent screen fail to compile. They pass a null first listener to CompoundButtonBindingAdapter.setListeners, and that null is cast to a type the adapter's overload does not accept. The build breaks at these calls. The checkboxes for diet, exercise and motivation, and the drug-info and privacy-policy consent checkboxes, need to compile again. The two-way checked binding has to keep working so user taps still update the view model.

In the full-rebind branch, which runs when dirty flag 0x10 is set and which the comment says only invalidateAll sets, the binding calls CompoundButtonBindingAdapter.setListeners once for each of the three material checkboxes. Each call passes a null plain callback and the matching inverse-binding listener, such as dietMaterialCheckBoxandroidCheckedAttrChanged. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I can tell, setListeners takes an android.widget.CompoundButton.OnCheckedChangeListener as its second argument. The cast names a type the method signature does not accept, so the call does not compile.

I could write a no-op listener. I could also drop the setListeners call and attach the inverse listener directly. Both would change how the adapter wraps the two listeners. The simplest fix is to keep the call as it is and cast the null to android.widget.CompoundButton.OnCheckedChangeListener. The null argument stays, and the inverse listener stays the third argument. Only the static type of the null changes. The consent binding has the same pattern for drugInfoConsentMaterialCheckBox and privacyPolicyConsentMaterialCheckBox and needs the same cast. Other generated bindings that use the old cast probably need checking too.

Nothing about when the listeners are attached changes. They are still set only under the 0x10 flag, and setChecked still runs under 0x1a. A test should confirm the module compiles. It should also confirm that toggling each checkbox pushes the new value into the view model's LiveData, because that is the path the inverse listener supports.